The coupon picker on the invest submit screen offers every usable coupon based only on the investment amount. It ignores which kind of investment and which item the user is buying. Coupons that do not apply can appear, so users may pick one that should not be offered. The list should reflect the investment type and item.

Today showCouponDialog lazily builds a CouponSelectDialog from couponLoadFailed, tenderModel.getInvestMoney(), the activity and a SelectionListener. The dialog probably fetches usable coupons itself and reports them back through onCouponsLoaded. With only the amount to go on, it cannot narrow coupons to the product. The fix is to widen the dialog's constructor to take the investment type and item id, and to pass investType and tenderModel.getItemId() here. An alternative is to filter the list in onCouponsLoaded after it arrives. I avoid that because the dialog does the loading, and the server-side query is probably where product eligibility belongs.

PayConfirmFragment must change too: it has no investType of its own, so it passes a fixed "TX". The coupon-loading request inside the dialog also needs updating to send both values. The dialog is cached once couponDialog is non-null, so a dialog built for one item keeps its type and item id until it is rebuilt. I should check whether investType can be null here. A test should check that the coupon request carries the right type and item id for each screen.